The version panel's string decoder breaks when given an empty encoded string instead of returning an empty result. The check on a newly typed version name should also use the plain name rules. Versions now become folders of the open project, so names must fit that.

The private static decode in VersionPanel turns the input into a char array, sets i to 0 and enters a do-while loop. The body runs once before any condition is tested, so an empty string probably reads past the array and throws. That would take down whatever builds the panel's text. Rewriting the loop as a plain while would also fix it, but I would be reworking a loop I don't need to touch. An early return of "" when chars.length is 0 is the smallest change and leaves every non-empty input decoded exactly as now.

For a new version name, the empty check with strings[1] stays as it is. The next check calls TextUtils.isValidName(newVersion, true, true), and what the two flags allow is unclear. A version is probably going to be created through VersionSource as a folder under the project's versions folder, so I want the one-argument isValidName. I still need to confirm that overload exists and which names it accepts. Tests should pin down that decode("") returns "", and that a name isValidName rejects still shows the strings[2] error.